The JSON helper object JsUtil, and several activities and network requests around it, call into the JSON library through short names like f_2, g_2, q and h_2 and methods named a() and b(). Nobody can tell what those calls do without tracing them, which makes the code hard to review and maintain. The calls should read as the real Gson API, with unchanged behaviour.

JsUtil currently does three things through opaque types. toPrettyFormat parses the string with q, takes what is probably the object form via b(), enables a builder option, and serialises the result. Judging by the Gson calls it maps onto, that option is pretty printing. On any exception it returns the exception message, per the existing comment. getJsonObject converts only h_2 instances, by serialising them with f_2 and wrapping the result in a JSONObject. optString reads a key from an h_2 map and returns only String values. The mapping is clear: q is JsonParser, g_2 is GsonBuilder, f_2 is Gson and h_2 is LinkedTreeMap. I name them directly and use parse, asJsonObject, setPrettyPrinting, create and toJson. Renaming alone is the right scope. Reshaping these helpers, for example also accepting plain Strings in getJsonObject, would change what callers get, and the comments state that non-LinkedTreeMap input yields null.

Other code uses the same short names too. GroupDetailActivity uses f_2, the exception u and Qiniu's upload callback, AiteActivity uses f_2, and the request classes use h0, i0, j_2 and w for okhttp types. Those need the same treatment, or the build breaks. Tests should check that an object string comes back indented, and that an array or malformed string returns a message rather than throwing. They should also check that a map Gson produced gives a JSONObject while a plain String gives null, and that optString returns null for missing keys and non-String values.